When a user switches categories in the compose/news list screen, the old rows are cleared from the list but the visible list isn't updated right away. A slow response for the previously selected category can still arrive and overwrite the new category's list. The "no result" layout can also stay visible after a later successful load, and pull-to-refresh or load-more indicators can stay stuck after an empty page or a network error.

The screen should show only the selected category's data, hide stale empty/error states, and always finish its loading indicators. The same fix is needed in the sibling video and anchor list screens.

Today the item-click handler clears `newsList`, resets `pageNo` to 1, sets `typeid`, and starts a `GetDataTask` carrying its own `typeids`. The adapter is never told that the list was cleared, so stale rows stay drawn. The success `exec()` in `GetDataTask` applies whatever arrives, even when `typeids` no longer matches the current `typeid`. A late response from the previous category therefore replaces the new one, which the existing comment admits. Nothing in the success path hides `layoutNoresult`, so once an error or empty page has shown it, it lingers. The empty-page branch calls `onBottomComplete` but never `onDropDownComplete`. The error `exec()` completes neither indicator.

My plan is to call `notifyDataSetChanged` right after clearing, guarded against a null adapter. Both callbacks will return early when `typeids != typeid`. I prefer that guard to cancelling the task, because the task already carries its category id and the comparison is cheap. The success path will start by hiding `layoutNoresult`. Both the empty-page branch and the error path will complete the drop-down indicator when `isDropDown`, and the error path will otherwise complete the bottom indicator. The comment about late responses needs updating.

AllVideo and SYZL2Activity share this pattern, using `typeid` and `arcenumid` respectively, so they get the same changes. A test should load a category, fail the next one while scrolled, then load a third. It should then assert that only the third category's rows show and that the no-result layout is gone.